Calls to getSharedPreferences across the search and sidebar code pass a bare 0 as the mode. This includes the search engine choice, the card order, the torch flag, the cleanup widget, the icon prefs and the settings toggles. A reader has to know that 0 means private mode. The calls should say which mode they mean, so the intent is plain and the code reads the same everywhere.

In this activity, restoreSearchEngine, the search_go branch of the click handler and the card setup all open their preferences with getSharedPreferences(name, 0). The same literal appears in the engine listener, the sidebar adapters, the memory cleanup task, BubbleTextView and ChangeIconPreference. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The problem is that the magic number hides that fact, and someone editing these calls could easily pick some other number without realising what the mode does. So I swap each literal for the named constant. Behaviour stays the same: same file names, same keys, same defaults.

Some files only import SharedPreferences or RadioGroup, so they need an import of android.content.Context before the constant compiles. I'll check each touched file for that. The engine_style reads and writes must keep matching names, and they do, since only the mode argument changes. There is no new logic to test. I would just confirm that a previously saved engine and card order still load after the change, which they should, because the mode value is unchanged.